The watch channel code imports the nested SDK code enum as `WearErrorCode$SdkCodeEnum` and uses that name wherever it is referenced. Java source cannot name a nested type with a `$`, so these references will not resolve when built from source. The helper and the watch manager need to refer to the enum correctly so the watch channel compiles.

`WatchChannelHelper` checks whether the `SendResult` code equals `SDK_SUCCESS` from `WearErrorCode$SdkCodeEnum`. If it does, it reports a `ChannelSendResult`. Otherwise it builds a `FindError` of type `WATCH_SDK_ERROR` that carries the SDK code and message. `FindChannelWatchManager` uses the same `$` form for `OWN_MSG_EMPTY`, `OWN_NODE_NULL`, `SDK_TARGET_NOT_BIND`, `OWN_AWAKE_FAIL` and `OWN_EXCEPTION`. The `$` is the binary name of a nested class. In source, the nested enum has to be written as `WearErrorCode.SdkCodeEnum`. The simplest fix is to import the outer `WearErrorCode` and qualify each use as `WearErrorCode.SdkCodeEnum`.

I could instead import the nested type directly and keep the bare `SdkCodeEnum` at each call site. Qualifying through the outer class makes it clearer where these codes come from. The logic stays the same: the same constants, the same equality check on `getCode()`, and the same failure mapping. Other files that use the `$` name probably need the same fix, so I should search for `WearErrorCode$` across the project. A compile of the module is the main check. A small test could confirm that an `SDK_SUCCESS` code gives a success result and any other code gives `WATCH_SDK_ERROR` with the SDK code as the sub-code.